In the video player window, the code that reloads the repeated zone with the current artist's videos is hard to follow. It reads a text file, splits it into tab-separated lines and keeps the lines that match the artist. The locals that hold the loaded text and walk its lines have generic names that say nothing about what they hold, and one has a numeric suffix that suggests a second loop. I want these names to describe their content, so that later maintenance is easier. The window should still load, filter and display exactly as it does now.

The block starts by checking that a file exists in the current directory. If it does, it empties the repeated zone with zoneRepeteeSupprimeTout. It then loads a second file with fChargeTexte, passes the text through GWDCPCOL_ProceduresGlobales.fWD_d and stores the result in a WDChaineU called vl_Chaine. WDParcoursSousChaine.pourTout walks that string line by line on "\r\n", through an IWDParcours called parcours_1. Each line is split on tabs. When field 4 equals vWD_IDArtiste, hLitRecherchePremier looks up field 1 in listevideo by idvideo, and a row is added with four values: the image path built from field 1, the lowercased field 2 joined to field 3, field 1 itself, and vl_Etat. The finally block calls finParcours on parcours_1 when it is not null.

The logic is fine. The trouble is the naming. vl_Chaine only tells a reader that the variable is a string. In fact it holds the video list after fWD_d has processed it, and only that processed value is walked. parcours_1 is the only iteration in the block, so the "_1" suffix makes a reader look for a parcours_2 that does not exist. I plan to name the string after the video list it holds and drop the suffix from the iterator, so the loop reads as a plain walk over the lines of that list.

The code also suggests a larger cleanup. extraitChaine on field 1 is called three times per matching line: once for the lookup, once for the image path and once for the ATT_IDVideo column. I could pull it into a local, and the row-building expression could be split up. I am choosing not to do either. Caching the field would change when and how often getVariableParcours is evaluated. The comments on the row add also warn that the column order must match the attribute order, so I want no risk of shifting a column. A pure rename keeps every call, argument and evaluation order exactly as it is. That makes this easy to review, and any behaviour change would be a mistake, not a side effect.

The main point to check is scope. Java rejects a local that shadows another local in an enclosing scope. Before I settle on the new names, I need to confirm that nothing else in the method already uses them, and that no field with the same name would make the code ambiguous for a reader. Every use of the old names has to change together: the initial assignment, the pourTout argument, the testParcours condition, each getVariableParcours call in the comparison, the lookup and the three row values, and both references in the finally block. If I miss even one, the build fails, so the compiler will catch anything I leave behind.

This is part of the same naming pass as other windows and collections. In GWDFFEN_ListeVideoArtiste, the appliquerAgencement parameter becomes idxAgencement. In GWDFFEN_Mes_Favoris, n0 and n1 become nLargeur and nHauteur. In the Facebook banner helper, the local AdView loses its "m" prefix. None of these need anything from this file, and this file needs nothing from them.

Since the goal is to preserve behaviour, a test should load a sample file and check three things. Only lines whose fourth field matches the current artist produce rows. Each row keeps its four columns in the same order, with the marker or a single space in the last one. finParcours is still called when a lookup or a row add throws partway through. A clean compile plus that comparison is enough to show the rename changed nothing.